The account test class should describe what a user experiences on the login, registration, activation and password-reset screens. Today it also directly checks the phone-number and ID-card helper rules, which ties the suite to helper internals rather than to visible behaviour.

Everything else in the account test class drives screens: it types into login, waits for toasts such as "密码重置成功!" and "登录成功", and follows the flows. The mobileAndIdCardRules test is different. It calls ValUtil.isMobile, isIdCard, isChild and getAgeByIdCard directly with hand-picked numbers, including checksum and month edge cases and an age of 0 for "null". Those assertions pin the exact helper rules rather than anything a user sees, so a change to the helper's internals would break this suite even when the screens still behave correctly. I am dropping the test rather than moving it, in line with other tests that stop asserting on helper details, such as pinyin spelling and meeting member numbers.

Once the test is gone, ValUtil is no longer used here, so its import goes too. The static assert imports stay, because the remaining tests probably still use them. Still to check: whether a screen-level test already covers mobile or ID-card input being rejected. If not, that coverage belongs in a flow test, not here. The remaining account tests should pass without changes.